The view lookups in BasicDetailsFragment are cluttered with explicit casts on every findViewById call: (EditText), (TextInputEditText), (HintSpinner) and (Button). Since findViewById became generic, these casts add nothing, and lint flags them as redundant. The same pattern runs through other fragments and activities in the app. I want the lookups in this fragment's onViewCreated to read cleanly without the casts, and to behave exactly as before. That clears the warnings and keeps the code consistent with the rest of the app as it gets the same treatment.

In onViewCreated, the fragment binds its fields with getView().findViewById(...). Each result is cast to the field's type: a TextInputEditText for the picture password, EditText for the text inputs, HintSpinner for the six spinners, and Button for buttonSave. After that it attaches a click listener to buttonSave. The casts come from a time when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, they are pure noise, and the IDE marks every one as redundant.

The fix is to drop the casts and keep everything else. The type is inferred from the field declaration, so the compiler inserts the same checked cast the code spells out today. Runtime behaviour doesn't change, and a mismatched view type still fails with a ClassCastException at the assignment.

I'm also tempted to change getView() to the view parameter that onViewCreated already receives. The two refer to the same view, and using the parameter would be cleaner. Still, I'll leave getView() alone here, because this pass is only about the casts and I want the change narrow enough to check at a glance. Other classes get the same cleanup: fragments that use their inflated view, ProfileListFragment, which also calls getView(), and activities whose Toolbar, WebView and HackyViewPager lookups carry casts. In each of them only the cast disappears and the receiver stays as it was.

There is one edge case to check. Inference only works when the target has a concrete type. That holds for every line in this method because each one assigns a typed field. I'll still confirm that each field is declared with the type its old cast named. For example, editTextPicPassword should be a TextInputEditText or one of its supertypes, and the spinner fields should be HintSpinner. If a field were declared more loosely, dropping the cast would silently widen what it accepts. Any call sites that pass findViewById straight into a method argument, rather than assigning it, would need a look, because inference there may not pick the type I expect. None of those appear in this method. I also need to confirm the project compiles against an SDK level where the generic signature exists.

No new test is needed, because nothing about behaviour moves. The existing checks still apply. The fragment should inflate and bind all nineteen views without exceptions, and buttonSave should still trigger its listener. A lint run should show no redundant-cast warnings left in this method.